Grandpa has two separate ways of going into his house that have drifted apart. The plain go-home action plays the door clip on track 0 instead of the house's track and ignores the home anim's speed. The script's exit task hides him but never resets his phase. Both should behave the same: same tracks, same speed, same end state, with the exit ending the script once he is inside.

Right now `createExitTask` in `GrandpaBase` is a standalone `Action`. It plays the home anim's enter clip on track 0 at `getSpeed()`, plays the door clip on `getHouseTrack()`, waits for track 0 to end, hides grandpa and ends. `GrandpaHomeScript.GoHomeAction` repeats the same enter sequence after its walk, with small differences. It puts the door on track 0, uses no time scale, and resets `phase` to 0, which the exit task never does. Fixing each copy separately would leave them free to drift again. So I am making `GoHomeAction` the single implementation, now built on `Move`. It takes an enter-clip speed, uses the house track, and gives subclasses a hook for when grandpa is inside. The exit task then becomes a subclass that ends the script from that hook.

The exit task passes an empty route because grandpa is already at the door, and it skips the turn. I still need to check that `Move` with an empty route goes straight to `onArrival`. When `getHomeAnim()` is null, the defaults `home_in`/`open_home_in` now play, where before the exit played no clips. A test should pin down several things. The exit plays both clips with the right speed and tracks, hides grandpa, sets `phase` to 0 and ends the script. Plain go-home should also now use the house track.